When Trakt is the library source, the library shows the signed-in user's Trakt watchlist. Adding a title to the library or removing one from it does nothing, though. Instead it fails with the "request failed" error, because the app never writes to the watchlist at Trakt. A user who picks Trakt as their library cannot change that library from the TV at all. I want adding and removing a title to really put it on the Trakt watchlist or take it off. The library should then show the new watchlist. When Trakt cannot be told, the user should still get the same failure message and nothing should change.

Today `applyChanges` in `TraktLibraryProvider` reads the wanted state for the watchlist key from `desiredMembership`. It returns early if there is none or if it already matches `isOnWatchlist`. In every other case it throws `UnsupportedOperationException` carrying `trakt_library_error_request_failed`. The comment above it says why: the Trakt client has no watchlist write calls. So every real add or remove fails, and read-only is the best this source can do.

The Trakt client is getting add and remove calls for a user's list items. They post a body of movies and shows by ids to users/{user}/lists/{id}/items and to .../items/remove. So I can drop the throw and call those calls with "me" and the watchlist slug. On a success answer I call `sync()`, which reads the watchlist from Trakt again. That keeps the rank order and membership as Trakt sees them, so I don't have to patch local state by hand. I keep the two early returns as they are, so a no-op change never reaches the network.

The request has to name the title in a way Trakt understands. Our item ids are either IMDb ids starting with "tt" or "tmdb:"-prefixed TMDB ids, so I turn those into `TraktIdsDto` with imdb (lowercased) or tmdb. I send the title, plus a year taken from the first four characters of `releaseInfo` when those parse, and skip the year otherwise. Only an item type of "movie" goes under movies. Every other type, series and anything else, goes under shows. That is a guess for unusual types, but Trakt's watchlist only takes movies and shows at this level. If an id is neither form, or the TMDB part is not a number, I build no request.

All failure paths end with the same user-facing message, so the UI stays as it is today. Those paths are: no token or a blank one, tokens not marked present in the auth store, an id I cannot map, or a non-success response. I now throw `IllegalStateException` with it rather than `UnsupportedOperationException`, since the operation is supported and only this one attempt failed. It is worth checking whether callers match on the exception type; they probably just show the message. Nothing is written locally before the remote call succeeds, so a failure leaves the library untouched. The class comment changes too, to say that adds and removes write the watchlist at Trakt.

Tests should pin down several things. An add posts to the items path and a remove to items/remove, for "me" and the watchlist. A movie goes in the movies array and a series in shows, with the right ids and year. A success is followed by a fresh watchlist read, so the library shows the change. When signed out, with an unknown id form, or on an error status, the request-failed message is raised and the watchlist stays the same. When the wanted state already matches, no call is made.